Many runnables, listeners and callbacks copy MainActivity.demographicKeys into a local array that nothing ever reads. BackgroundTask does this in almost every case of its switch, and twice in the two save-file cases. The same pattern appears in about a dozen other classes. These dead locals trigger unused-variable warnings and make readers hunt for a use of the keys that does not exist. They also leave some files importing MainActivity only to support the dead read. Please clear this noise out without changing what any case or callback does.

Almost every case in BackgroundTask.run starts by casting argument1 and argument2, then assigns MainActivity.demographicKeys to a local array. The locals have names like nameKeys, viewTypes, names, cacheKeys, resultTypes, absentLabels, types and accessTypes. Cases 10 and 11 do it twice: once before the try and once as exportModes inside it. None of these locals is read again. Each case goes on to call something on activity, such as adjustRowSpacing, runSafely with an ExportTask6, runBatchSearch, renderAbsences, saveFile or createReportLoader, and passes the cast arguments or values built from them. Other classes repeat the pattern: ActionRunnable, PrefetchTask, SchoolListSupplier, CrashLogger, FailureConsumer, ScrollAnimator, RecordFactory, LoadRunnable, ExportTask3 and several click listeners. FailureConsumer even reads the field twice before its deliberate throw null.

The cause is simply leftover dead assignments. The compiler and lint flag each one, and they hide the places where the keys actually matter. In case 2, the comment says the TextView array must line up with the first four demographicKeys. A reader naturally assumes viewStates is that link, but viewStates is never used. I want to keep that comment, because it describes a real constraint. I still need to check how the body of case 2 relates the stored type to the keys, so that the comment stays accurate once the local is gone.

I am deleting the statements outright. I am not adding @SuppressWarnings, and I am not collapsing them into one hoisted local at the top of run(). Nothing reads the value, so keeping any version of it just moves the noise somewhere else. I am also not touching the demographicKeys field on MainActivity. Other code probably does read it, and its fate is a separate question.

The one behavioural edge I need to think through is class initialization. Reading a static field forces MainActivity to initialize if it has not already. In BackgroundTask, every case already works on an activity instance, so the class is necessarily initialized by then. In files like EnterKeyClickListener, ScrollAnimator and CrashLogger, the class is almost certainly loaded long before those callbacks can fire. A null field is not a concern either: assigning null to a local does not throw. In cases 10 and 11, the inner read sits inside the try. Removing it does not change what the try catches, because the read could not fail.

Some files now have no remaining reference to MainActivity, so their imports have to go. EnterKeyClickListener, ScrollAnimator and RecordFactory are the ones I know about. In RecordFactory, case 1 declared the local and cases 2 and default assigned to it. All three become a bare return of a new HashMap. BackgroundTask still uses activity throughout, so its import probably stays, but I will let the compiler confirm that. I should also sweep the rest of the project for the same dead read, since more files than the ones listed likely carry it.

There is no new behaviour to test. What a test or review should pin down is that every case still performs exactly the same call with the same arguments. Examples are the zip names "Sampleworks-class-reports-" plus fileName plus ".zip" and "Sampleworks-pupil-review-all-" plus fileName plus ".zip", both with "application/zip". Existing tests that drive BackgroundTask's cases or the affected listeners should pass unchanged. A clean build with no new unused-import or unused-variable warnings is the other check.